Publishing an announcement should keep working now that the remote data layer and the QiNiu image helper use new method names. This task still calls the old names, so it no longer matches them. The upload and publish behaviour must stay exactly as it is.

Right now the task walks the selected images and builds a QiNiu for each one. It calls compressImage with the activity, null and the image path at CompressSizeType.HIGH. A null result is skipped without any error. The surviving entries are serialized with gson into imageUrl. The task then returns whatever remoteDao.requestPublishAnnouncement gives back for title, body, groupId, location, contact, priority, scope and imageUrl. The DAO methods are being renamed across the circle tasks, for example the announcement list now goes through getAnnouncementList. The QiNiu entry point is renamed to uploadCompressed, which probably says more plainly that it uploads as well as compresses.

I only swap the two call sites. The arguments and their order, the HIGH size type and the null-skip stay as they are. I am not changing the silent drop here, because that would change behaviour inside a pure rename. Other callers of compressImage still need a look. A test should check two things. First, that three images with one null upload publish two URLs. Second, that all eight arguments reach addAnnouncement in order and its result is returned unchanged.